The vector drawable helper hands back a generic, nullable Drawable. So callers can't use vector-specific operations without casting, and they have to handle a null that would only mean a bad resource id. It should return a non-null vector drawable inflated with the context's theme, and fail loudly when it is misused.

Right now `getVectorDrawable` just delegates to `ContextCompat.getDrawable`. That returns a nullable `Drawable` and accepts any drawable resource. The name promises a vector, but callers get no such guarantee. Each call site probably either casts or null-checks, and a wrong id (say, a bitmap) slips through silently. I'll switch to `VectorDrawableCompat.create(resources, id, theme)`. It inflates with the theme, so themed attributes in the vector still resolve. It returns `VectorDrawableCompat` directly. I'll wrap it in `requireNotNull` with a message naming the id, so a non-vector resource throws instead of yielding null. I'm keeping the function name, so callers compile unchanged even if they relied on nullability.

Call sites that use `?.` or null checks on the result now get warnings or redundant code. They need a pass, and so does anything that assigned it to a `Drawable?`. The compat vectordrawable dependency probably needs to be declared if it isn't already. A test should pin down that a vector resource returns a non-null `VectorDrawableCompat` and that a non-vector resource throws `IllegalArgumentException` with the id in the message.